The file permissions bean decodes the permission flag by testing hard-coded numbers (1, 2, 4, 8) for read, write, create and remove. Nothing says which bit means what, so they could drift out of step with how the flag is defined elsewhere. The bits should be tested by name, so each check clearly matches its permission and stays consistent.

Right now FilePermissionsBean builds four WebBeanValue entries (write, read, create, remove). Each one ANDs a literal with permissions.getFlag() and turns the result of the test against zero into a string. The literals are 2 for write, 1 for read, 4 for create and 8 for remove. The comment's example, where a flag of 5 gives read and create, only makes sense if you already know that mapping. Since no other file changes with this, I'm assuming the Permissions class already exposes READ, WRITE, CREATE and REMOVE. I still need to check that they exist, are int-compatible, and hold 1, 2, 4 and 8 in the right places. If they don't, this quietly changes behaviour.

I'm using the existing constants rather than adding local ones here, because that keeps a single source of truth for the bit layout. The "> 0" test stays as it is. A test should feed flags such as 5, 0 and 15 and check each of the four string values, so the bit-to-name mapping is pinned down.